The second popup player has several related faults. After a phone call ends, it resumes playback even if the user had paused before the call. Its call listener and progress updates keep running after the service is destroyed. If its window cannot be added, it stays alive but cannot be seen or closed. A 1080-high video that keeps failing is retried forever. After muting, later videos no longer resize the window. One error makes the back button skip an extra item on every later press. Its dialog does not show from the service. Each should behave sensibly.

Right now the PhoneStateListener is a local in the setup code. On ringing or off-hook it pauses whichever player is active: audioPlayer while playbackState is 300, otherwise videoView. On CALL_STATE_IDLE it starts that player again with no check. So a video the user had paused before the call starts playing when the call ends. I want to keep a pausedByCall field. It is set only where the listener actually pauses a playing player, and IDLE resumes only when it is set, clearing it at the same time. I am also moving the listener into a field. onDestroy only stops homeWatcher, and nothing ever unregisters the listener. It needs to call listen with LISTEN_NONE on the TelephonyManager. progressRunnable reposts itself every 100 ms, and only the seek bar handlers remove it. onDestroy should remove it too, otherwise the handler chain outlives the service. Because threadRunning is read from another thread, I am also marking it volatile.

Two places swallow the failure to put up the window. One is the BadTokenException catch near the audio hand-off, and the other is the broad catch(Exception) later on. After either one the service carries on with no visible window and no way to close it. The plainest fix is to null out context and call stopSelf in both catches. Adding the window again would probably fail the same way.

The mute button replaces the prepared listener with ReloadPreparedListener. The existing comment says that from then on, prepares, including next and previous, skip the sizing logic. The window then stays at the last video's shape. I could copy the sizing code into the reload listener, but that duplicates a long block. Instead I am keeping a reference to the original listener in preparedListener, set where it is created. ReloadPreparedListener then calls it first and applies its subtitle and mute handling afterwards. The mute state has to survive that. Since the reload listener runs after the original, its mute handling should still win, but I need to confirm that the original listener doesn't reset the mute button.

In the error listener, any error sets errorState to 2, and a video whose videoHeight is 1080 reloads the same index. videoHeight comes from the last prepare and nothing clears it, so a 1080 video that keeps failing loops forever. Clearing videoHeight to 0 before the retry means a second error falls through to advancing. errorState is a related problem. Once it is 2 it never goes back to 1, so every back press after the first error keeps stepping one further. Resetting errorState to 1 in the method that loads item i limits the extra step to the first back press after the failure. I still need to check that the back handler reads errorState before it loads the new item. If it reads it afterwards, the reset would cancel the extra step.

The dialog near the end calls builder.show() from a service. A service has no activity window to attach the dialog to. I am building it with create and giving its window TYPE_PHONE, the same kind of overlay the popup uses, before showing it.

Tests should open the popup for the first entry and prepare it as 1920×1080. The first error should reload the same path, and the second should move to the next one. The first back press should then step past the failed entry, wrapping to the last one, and the next press should step by one. Another test should mute, go forward, and prepare a portrait video. The window width should follow popupHeight, the height should follow the aspect ratio, and the mute state and icon should stay. A third test should check that, with overlay permission missing, the dialog is showing and its window type is TYPE_PHONE.